Several Robolectric job test classes each keep their own private copy of the same two helpers. One signs the test user in by saving the W3 account and the job number. The other polls a condition while idling the main looper and then asserts it. The copies drift and add noise to every test class. The accommodation-stay tests should use one shared copy of these helpers, with their behaviour unchanged.

AccomStayJobsTest has private static signIn(), which saves "a00123456" as the W3 account and "00123456" as the job number. It also has waitFor(Callable<Boolean>), which loops up to 500 times while the condition is false, idling the main looper with shadowOf and sleeping 10 ms each time, and then asserts the condition with assertTrue. AccomOrderJobsTest in the same package has identical copies. CommonInfoJobsTest and InviteColleaguesJobsTest duplicate them too.

The lightest fix is to make AccomOrderJobsTest's two helpers public and statically import them here, not to add a separate utility class. I then delete the local copies along with the imports that only they used: shadowOf, Looper, IPreferences and Callable. assertTrue stays because the appraise test still calls it for the nights check. Since this class and AccomOrderJobsTest share a package, package-private access would be enough for this class alone. The other test packages, such as me and operating, need public access.

The other classes get the same treatment. InviteColleaguesJobsTest keeps shadowOf for its dialog handling. PlaneTicketStatusJobsTest keeps its own waitFor for now and imports only signIn, so its use of Callable and Looper probably stays as it is. No new test is needed. The existing tests, including the " 17" nights assertion on R.id.check_in_time_detail, must still pass, which shows the shared helpers behave like the removed ones.